Several names in the book-shelf code say nothing about what they do. The event posted when the "more books" tile is tapped is a generic "plain" event. Methods named after view setup actually open the book list or load stored books. Rename them to describe their behaviour so the event flow is easier to follow and maintain.

In DownloadedBookAdapter, the click listener on the special tile posts a PlainEvent. BookShelfListActivity subscribes to that event and calls initBaseViews, which only starts BookListActivity. The event name hides its purpose, and the handler name misleads. The same is true nearby: showLoadingView checks for stored book directories rather than showing a view, and resumed2 is an unclear flag. I am renaming the event class to OpenBookListEvent, a name that states the one thing it triggers. I prefer a rename to adding a new event beside the old one, which would leave two types doing the same job.

The rename has to reach every poster and subscriber. Here that means the adapter's import and post, plus the activity's subscription and import. BookListAdapter gets a similar clarity fix, BookIndexEvent becoming BookCancelEvent for the downloading case. Any other reference to PlainEvent probably still needs a search. Behaviour should not change, so a test should pin down that tapping the tile still opens BookListActivity.